On the set-goal screen, tapping the gender switcher right after opening keeps the female presets, so the user has to tap twice to get male. Each tap should flip to the other gender at once, so the slider, icon and presets match what the user picked.

Today the tap handler sets setSwitcher and then branches on !ismale. When ismale is false it applies the female presets (gender "female", heightPosition 17+2, the female slider and icon) and sets ismale to true. The else branch applies the male presets and sets ismale to false. So the flag records the opposite of what is on screen. The first tap after opening, when ismale is probably false, only reapplies female. That mismatch is the cause of the two-tap behaviour.

I could keep the inverted flag and fix up its starting value instead. But then anything else that reads ismale would keep seeing the wrong gender. So I make it mean what it says. The branch tests ismale: if male is showing, switch to female and set ismale false; otherwise switch to male and set it true. I still need to check how ismale is set up when the screen opens or when a saved goal is loaded, and any other code that reads it, so they agree with this meaning. A test should open the screen with each starting gender, tap once, and check that gender, heightPosition, the slider and the icon all flip.